Photos picked from the gallery for the head image come out sideways. A camera shot taken upright shows as landscape, because the EXIF orientation is never applied. The picked picture should display and upload the right way up, since it is the user's profile photo.

Today PhotoUtil decodes the picked uri through a file descriptor and passes the bitmap to BitmapUtil.rotateBitmap. That method reads the degree by compressing the decoded Bitmap back into a stream and parsing EXIF from it. A re-encoded Bitmap carries no EXIF, so getRotationDegrees always gives 0 and nothing turns. The orientation tag exists only in the original file. So rotateBitmap and readPicDegree should take an InputStream of the original, and PhotoUtil should open one with resolver.openInputStream(uri) and close it after rotating. I won't try to keep EXIF through the bitmap round trip, because compressing a Bitmap cannot carry it.

openInputStream and close can throw IOException, so the catch widens from FileNotFoundException to IOException. Any other callers of rotateBitmap(Bitmap) probably need updating too. The test should write a 640×480 JPEG tagged ORIENTATION_ROTATE_90, feed it through the pick result, and assert that the displayed bitmap is taller than it is wide.